When a check runs, Estonian letters such as õ, ä or ü come out garbled in the output area because the console seems to split multi-byte characters. On a database error the log shows a useless array reference instead of a stack trace, and the connection may stay open. Output should read correctly and errors should be traceable.

The Console class routes output into the TextArea. Its single-byte write override is probably what PrintStream falls back on, so each byte of a UTF-8 sequence turns into its own character and letters like õ break into two junk symbols. The fix is to override write(byte[], int, int) and decode the whole chunk as UTF-8 in one appendText call. A character could still straddle two chunks, but PrintStream normally writes whole strings, so this should be rare. I need IOException and StandardCharsets imported and should check whether they already are.

In the click handler the connection is opened in a plain try, so if a check throws SQLException, close() is never reached. Try-with-resources closes it on every path. The explicit close() inside the block stays, which should be harmless since closing twice is normally a no-op in JDBC. printing getStackTrace() only prints an array reference, so printStackTrace() replaces it. A test should print a string with õ through the console and verify the TextArea shows it intact.